When the meeting poster screen cannot save the poster image, because the storage folder is missing or the write fails, it still shows the "saved" toast and opens the share popup. A user can then try to share an image that does not exist. Saving should report a failure ("保存图片失败") and offer no share popup when the file was not written. The share popup should also show the latest poster content each time it opens. The meeting-share test should describe and check this behaviour.

Right now saveBitmap in MeetShareZyActivity opens a FileOutputStream inside a try block and catches FileNotFoundException and IOException. The caller shows save_pic_suc and calls initShardPopupWindow no matter what happened, so a failed save looks the same as a successful one. The stream is only closed when compress succeeds, so a failed compress also leaves it open. In Robolectric the storage has no DCIM folder. The existing test therefore "succeeds" in saving, reaches the popup and clicks share_wx to get the WeChat-missing toast. That covers a path that should not be reachable.

I want the file itself to be the signal. saveBitmap will use try-with-resources so the stream always closes. It will track a saved flag that is set only after compress, flush and close all succeed, and it will delete the file when the flag is not set. The caller then checks whether the file is null or missing, shows "保存图片失败" and returns before the success toast and the popup. I prefer this to changing saveBitmap's return type because the caller already holds the file. Whether a file left over from an earlier run could sit at the same path needs a look, but saveBitmap already deletes any existing file before writing. In initShardPopupWindow, setContentView currently runs only when the popup is first built, so the popup can keep stale content. I'll move it outside the null check.

The test should pin down the failure path. After clicking bt_share, the latest toast should be "保存图片失败" and shadowOf(app).getLatestPopupWindow() should be null. The test name and the class comment need to change to match.